The generated Gson adapter for FragmentDetailedLogActivityBindingImpl.OnClickListenerImpl still uses the old support types. It implements AdapterSupport, holds and takes a FieldNameWriter, and gets the DetailedLogActivityFragmentVM adapter through ValueAdapters.adapterFor. The sibling click-listener adapters are moving to the shared helper types in package o, so this adapter no longer lines up with how they are constructed and wired. It should use the same helper interface, writer type and adapter lookup as the others, and it should serialize the same JSON as before.

Today the adapter writes an object that holds a single `value` field under the numeric id 4189. It skips the field when `value` points back to the listener itself. For the field, it fetches the DetailedLogActivityFragmentVM adapter by passing the Gson, the type token and the instance to ValueAdapters.adapterFor. It holds a FieldIdReader and a FieldNameWriter and declares AdapterSupport. The other listener adapters (row, row-disable, custom-favorite, LogActivityAdapter) are switching together to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter, all imported from package o. Whatever constructs these adapters will probably pass a JsonKeyWriter, so this one has to accept that same type.

The plan is a straight rename in the same pattern as the siblings. I import the four o types and implement CallbackRegistry2. The field, the constructor parameter and the local in write all become JsonKeyWriter. The lookup goes through TypeAdapterResolver.getAdapter with the same arguments: gson, typeToken and tmpValue. I keep the call to writeFieldName on the writer; LogActivityAdapter is also moving to writeFieldName, which suggests JsonKeyWriter exposes it, but I should confirm that. The self-reference check, the 4189 id and the begin/end object calls stay as they are. I could write a local wrapper that keeps ValueAdapters alive, but that would leave this adapter as the odd one out.

The comment about the instance-dependent choice still applies: reading uses only the declared class's adapter, so the two sides must agree on the shape. I need to check that getAdapter has the same semantics as adapterFor there. A test should round-trip a listener whose value is a real VM and one whose value is the listener itself, and check that the JSON output is unchanged. I also need to check the construction sites so the new writer type is actually passed in.